The SayKit core code that sends events is hard to follow. It refers to an unnamed class `s` and an interface named only for its role as an endpoint component. Batching rules have no clear, documented contract. The code should name these parts for what they do, so maintainers can reason about batching and about where events go.

Right now SayEndpointHolder implements EndpointComponent and ContextSource. In configure it passes gameId, the field `s.a` and the batching flag to `endpoint.a`. Nothing tells a reader that `s.a` is the batching rule for appending, or that this holder is where EventSender hands each event. I want the holder to implement a new EventQueue interface, documented as that hand-off point with SayEndpointHolder as its one implementation. I want the constant to come from a class named BatchingConstants, as `appendBatching`. I will also give the Batching interface a real contract: `getName()`, stored with each request in the requests table, and `join(List)`, which joins bodies oldest first.

This is meant as a rename, so the arguments stay the same and sendNow still triggers the immediate send. Every place that refers to EndpointComponent or `s` has to be updated, and EventSender probably needs its field type changed. The batching implementations have to gain getName and join. Separately, ResponseParser should close the response before reporting completion. A test should check that configure passes appendBatching and sends immediately only when sendNow is true. It should also check that join orders the bodies oldest first.